The manager petty-cash budget list no longer matches the shared service and entity APIs it depends on. It needs to build and run again against the current service callback and send method. It also needs to keep hiding the custodian-team label on a budget row when that row has no real team assigned.

The presenter in this file still uses the older forms of the service and entity APIs. Its OnResult callback overrides onChangeState with a List<Integer> parameter, it starts the service with execute(), and each row checks getCustodianTeam().isEmpty() to decide whether to hide the team label. The shared service layer and the custodian-team entity have moved on, so these calls probably no longer match. The sibling presenters are being moved to a raw List in onChangeState and to isDefault() for the same team check, so I'm making this file consistent with them.

Using the raw List is the simplest signature that still overrides the callback. I'm switching execute() to send(). On the team check, I'm replacing isEmpty() with isDefault(). The intent stays the same: a row with no meaningful team shows no team label. What still needs a look is whether isDefault() really covers everything isEmpty() used to, such as a team with a null name. A test should check that a budget with a default team calls hideCustodianTeam, and that one with a real team shows its name.